In GeocodeUtil, the synchronous reverse-geocode path calls the AMap search and then discards the returned address, so whoever registered the geocode search listener never hears about the result. That path should pass its result to that listener with a success code, as the asynchronous path does.

Right now the method builds a RegeocodeQuery and calls geocodeSearch.getFromLocation(query). The comment says that call is synchronous: it blocks until the service answers or throws AMapException. The returned value is dropped, though. Callers that rely on onGeocodeSearchListener probably expect onRegeocodeSearched to fire, as it would with the async search, so nothing reaches them. I'll capture the RegeocodeAddress and wrap it together with the query in a new RegeocodeResult. Then I'll call the listener's onRegeocodeSearched with AMapException.CODE_AMAP_SUCCESS, which means existing listener code works unchanged. Changing the method to return the address would push handling onto every caller, so I'm not doing that.

The listener can be null, so I guard that. If the call throws, the exception propagates and the listener isn't invoked, which is the same failure path as before. The address itself might be null, and listeners probably need to handle that. The callback runs on the calling thread, not the UI thread, so listeners that touch views need a check. A test should confirm the listener receives the result with the query and the success code, and that a null listener is tolerated.